When clauses are added to a bill, every row's inspection part is set to the currently selected small type. Clauses found by search can belong to other positions, so they get the wrong part. That wrong part then carries into the saved inspection record. Each clause should show its own position's name.

Right now getNormSpeLag loops over datas and puts smallTypeStr into "InspectPart" for every row, along with the sequence number and the cleaned Content. That is only correct when every row comes from the selected small type. Search results can come from any position, so the single-value assignment mislabels them. The part a row belongs to is its NormPositionID. The name for that id is in the NormLanPosition table, where _id matches NormPositionID and NormPositionName holds the name.

I'll query NormLanPosition once, before the loop, using DBManager.NormLanPosition.columns. Then for each row I'll find the position whose _id equals the row's NormPositionID and use its name. Querying per row would hit the database needlessly.

One edge case: a row whose NormPositionID matches no position gets no "InspectPart" put on it. That is probably worth a check. A test should save an item and confirm the DailyInspect row carries the expected InspectPart, such as '临时用电脚手架'.